The view lookups in MainActivity's setup code cast every result of findViewById to Button, ImageButton, LinearLayout, EditText or WebView by hand, even though the declared type already says what each view is. These casts are redundant with the current SDK's generic findViewById, and the IDE and lint flag each one as a warning. The noise makes the setup block harder to read and buries more useful warnings. The lookups should be cleaned up so the block reads simply and raises no redundant-cast warnings. The set of views and what the activity does with them must not change.

Right after setContentView(R.layout.activity_main), MainActivity's setup fetches about twenty views. Some go into locals: the search-site buttons such as btnNaver, btnGoogle and btnNaver_jpdic, the btnMic ImageButton, and the btnBackward, btnForward, btnShare and btnBrowser layouts. Others go into fields: btnScreenshot, toolBar, searchBox, container and mWebView. Every lookup carries an explicit cast matching the declared type. The casts were needed when findViewById returned a plain View. Now it is generic and infers the return type from the assignment, so each cast is redundant, and each one is a warning.

The fix is to drop the cast from each lookup and keep everything else. Every declaration keeps its type, its variable name and its resource id, so the assignments infer the same types they were cast to. I could instead silence the inspection or bring in view binding. Suppressing hides the warnings but leaves the clutter in the code. View binding would change how the whole activity, and probably its build setup, refers to views, which is far more than a cleanup calls for. Removing the casts is the smallest change that actually fixes the problem.

The one edge case is type safety. If an id ever pointed to a view of a different class, the old cast would throw ClassCastException at that line. The generic version should fail the same way at runtime, at the implicit cast in the assignment, so that behaviour holds. This depends on the compile SDK being recent enough to have the generic signature, which I believe it is, since the IDE reports the casts as redundant. The field declarations for btnScreenshot, toolBar, searchBox, container and mWebView stay as they are, and no other code needs to change.

A test doesn't need to check anything new. It should confirm the activity still inflates and that each looked-up view is non-null with its expected type. It should also confirm the later code, starting with mWebView.getSettings().setJavaScriptEnabled(true), still runs. A build with the redundant-cast inspection enabled should then report no warnings for this block.